In GameAccountListViewModel, the account list is fetched in a background context picked through an unclear `f1_2.c()` call, so it is hard to tell which thread `loadAccounts` uses. The fetch should plainly run off the main thread on the standard IO dispatcher, so readers can see the threading at a glance.

Right now `loadAccounts` launches in `viewModelScope` and wraps `model?.fetchAccounts()` in `withContext(f1_2.c())`. The name `f1_2` and its `c()` accessor are unclear, so nobody reading this can tell which dispatcher the fetch uses or whether it really leaves the main thread. The comment that follows says the result is assigned with a plain value set rather than `postValue`. That only works because `withContext` returns control to `viewModelScope`'s main-thread context, and the code relies on that.

A network or storage fetch belongs on `Dispatchers.IO`, so I import that from `kotlinx.coroutines` and pass it to `withContext`. The rest of the coroutine stays as it is, so the assignment after it still runs on the main dispatcher. Other places that use `f1_2` probably need the same swap, and that still needs a look. A test should check that the fetch happens off the main thread and that the LiveData is updated once, with the returned list.